The shared test rule for the main browser screen can only start it from the launcher intent. Tests that need the screen opened from another intent, such as a view link, still carry their own copied setup and teardown. They should reuse the shared rule instead.

Right now MainScreen.launch() builds a fixed ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at BrowserActivity, then runs Robolectric.buildActivity(...).setup(), idles and returns the activity. Tests that start the browser from the launcher have moved onto the rule. FullscreenVideoTest, ReviewAfterDownloadTest and SwipeBackTest, for example, drop their reflective AppCompatDelegate cleanup, singleton resets and controller teardown. A test that needs a different starting intent still has nowhere to pass one, so it would have to keep its own copy of all that reset code.

I'll add an overload, launch(Intent), that does the build, setup and idle and stores the controller. The no-argument launch() then just calls it with the launcher intent, so existing callers keep the same behaviour. I'm not adding a flag or a separate helper, because callers building their own intent gives the most room. Because the controller field is still set, the rule's teardown should cover both paths, though I still need to check that. Other tests probably move over to the new overload. A test should start the activity from a non-launcher intent through the rule and check that the activity receives that exact intent.